After a successful login, the stored logged-in user lacks the email and password just entered, because it comes straight from the data source. Code that later reads the saved user's credentials gets missing or stale values. The saved user should carry this login's email and password.

In DataBaseValidation, once datasource.UserExist returns a non-empty id, I fetch the record with datasource.getUser(user) and hand that object to LoggedUserStrorage.saveLoggedUser. The object passed in holds the email and password the person typed, but only the fetched _user is persisted. So whatever getUser leaves out or fills differently is what ends up saved. Probably getUser does not populate those credential fields, but that still needs a look.

I keep the fetched object, since it carries the account id and whatever else the data source holds, and copy the typed email and password onto it before saving. Swapping in the passed-in user would lose those data-source fields. I also update the comment in the method to say this. If getUser can return null, the new setters would fail; that still needs checking. A test should log in with known credentials and assert that the stored user has that email and password along with the fetched id.